The dialog helper in coreui extensions is named showAlert, which reads like a fire-and-forget toast rather than something that builds and shows an AlertDialog. We want a clearer name, updated at every call site including UserProfileFragment, so callers know what they get back.

In UserProfileFragment the rename dialog focuses the EditText and then calls showAlert with a builder block that sets the title (R.string.K7) and the text view. The helper's name doesn't say that it builds an AlertDialog. At least one caller, PlaceOrderSendingProgressDialog, returns its result with a non-null assertion, so the return value matters. I'm renaming the extension in coreui extensions to showAlertDialog. I'm not adding an alias or a deprecated wrapper, because every caller lives in this project and can be updated directly.

The change here is only the import and the call. The builder block and its setTitle/setView calls stay the same. Every other module that imports showAlert has to move too: settings, feedback, chat room profile, contact groups, second factor, place-order, and FilterMenuHelper. The filter helper also calls oddly named builder methods, which should become setTitle, setView and the button setters. Nothing else should change in behavior, so compiling every module and doing a quick manual check of the profile rename dialog should be enough.